In the photo viewer, deleting a photo that is not the last one skips the next photo or points past the end; deleting the middle of three photos does not show the third. The like count also stays from the deleted photo. After a delete, the viewer should show the photo that took its place, with that photo's own likes.

When a page that is not the last is removed, the code first moves currIndexPager to i + 1 and then removes items[i]. The photos after it shift down by one, so i + 1 now points one photo past the real next photo. With three photos and the middle one deleted, the index becomes 2 while only two items remain, so it is past the end. I will keep the index at i in that case, so the old next photo, now at i, is what is shown. The last-page case keeps going back by one. A single photo probably never gets here because of the early returnResult, but that needs a look.

There is a second problem. Because the index often stays the same, the pager may not select a page again. Then currItem keeps the deleted MultiMediaBean, and its like count stays on screen. So after the removal I set currItem from items at the new index myself, guarded by an instanceof check. A test should delete the middle of three photos after liking it, then check that the viewer shows "2/2" and a like count of 0.